The chunk sizes the settings screen offers are a separate hard-coded list from the sizes the coder service actually uses. If either list changes, the setting shown to users stops matching the buffer size used during encoding and decoding. There should be one definition both places use.

Today CoderService sets bufferSize by indexing an inline list, listOf(912, 112632, 1048572), with settings.chunkSizeIndex. The settings operation screen builds its chunk size choices from its own identical literal list, and a comment there says these are the sizes CoderService takes. Nothing ties the two together. If someone edits one list, the label a user picks and the buffer the service allocates drift apart silently, or the index falls out of range.

I'll put the list in CoderService's companion object, since the service is the component whose behaviour the numbers describe. The screen then iterates that list, so the comment about mirroring becomes unnecessary. The values and their order stay exactly as they are, so existing stored indices keep mapping to the same sizes. A test should check that every index the screen offers resolves to the same bufferSize the service uses.